The organization screen and the council screens are hard to read and debug because the names don't match what they hold. The onSelectFragment log prints the sub-menu id under a second "hasSubMenu" label. Another log line carries a stray "cccccc" suffix. Member click handlers call their arguments section, selectedTheme, messageID and messageHead. Loop variables are named ab, and the permission helper's arrays are strings and strings2. The ad banner bitmap is called a blur image. Please clean this up so logs and names describe the actual data, with no change in behaviour.

The drawer handler in the organization activity, onSelectFragment, picks a fragment by menu name or numeric id. In each branch it decides whether to use the sub-menu id or the menu id and stores the choice in a local called tmpMessageId. That value is not a message id at all. It is the id of whichever menu entry was selected, and it goes to getMemberCouncilData, getPastPresidendData, getStatisticalViewData or getMemberCommitteeData. I'll call it selectedId in every branch. Its first log line prints subMenuId under the label "hasSubMenu", so the log shows two hasSubMenu values and the id is easy to misread. The second label should say subMenuId. The menu-list log has a junk "cccccc" tail, which I'll drop.

The member click callbacks have the same kind of problem. In this activity onClickMemberItem takes section, messageID and messageHead. In BranchChapterCouncilActivity it takes selectedTheme, messageID and memberName. The fragment that calls it, BranchCouncilFragment, passes the list position, getMemberID() and getMemberName(), so position, memberId and a name are the honest parameter names. The Javadoc in the branch activity mentions selectedTheme, so it has to follow the rename to position. It says the theme extra is always 9 whatever that argument holds, which stays true. onClickStatisticalViewTab there gets page and memberId, which probably matches how its caller uses the two ints. I still need to check that against the interface and the callers. The println text "onClickMemberItem messageID:" is a separate string, and I'm leaving its wording alone, so only the argument it prints is renamed.

In the fragment, every loop and lookup names the council member ab. I'll rename it to member throughout the check-all, SMS-compose, item-click and action handlers. The permission helper's strings and strings2 become permissions and permissionNames. The callback's list parameter loses its misleading m prefix, because it is an argument and not a field. In setImageBannerInAdBannerView the bitmap is the plain banner image, not a blurred one, so it becomes bannerBitmap. The bare literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is API level 16, so the less-than comparison selects exactly the same devices for setBackgroundDrawable.

An obvious larger cleanup is available. The hasSubMenu/if/else block is repeated five times and could collapse into a single computation before the branches. I'm deliberately not doing that here. This pass should be pure renaming that can be reviewed with confidence, and restructuring the branch chain risks touching its ordering. That matters because the first match wins, and "Committees" matches with contains, not equals. The two early returns for BranchChapterCouncilActivity and StaffActivity also need to stay where they are, so that tvTitle is left untouched for those menus.

Java doesn't tie implementation parameter names to the interface declaration, so the renames compile no matter what the listener interfaces call them. I should still look at the interface declarations and the other implementers and align their names too. That work is probably among the other files in this cleanup. The intent extra keys and value types are unchanged: THEME_ID stays 5 in this activity and 9 in the branch one, and MEMBER_ID is still sent as a String. ProfileActivity therefore reads exactly what it did before.

Because behaviour is meant to be identical, a test should pin down what visibly stays the same. Selecting each menu id should load the same fragment and request data with the sub-menu id when hasSubMenu is true and the menu id otherwise. A member click should start ProfileActivity with the same theme, a string member id and the name. The only observable differences should be the corrected log labels, which a quick check of the onSelectFragment and menu-list output would confirm.